When a sentence-evaluation audio clip fails to play, the error handler leaves the media player unusable, so later clips or recording can fail on that same player. After a playback error the player should be back in a usable state.

Both onError handlers in SentenceEvaluationFragment call mediaPlayer.stop(), then clear the error listener and continue the flow with doResult(type), or doRecord() when dorecord is set. Under Android's MediaPlayer state model, onError means the player is already in the Error state, and stop() is not a valid call there. It can raise a further error or exception, and the player stays stuck. That hurts most in the first handler, which is on the shared MediaPlayerUtil instance and is probably reused for the next clip. reset() is the valid call from Error: it returns the player to Idle, ready for a new data source. Releasing the player would be wrong for the shared instance, so I call reset() and leave the rest unchanged.

The same stop()-in-onError pattern appears in several action classes, and I apply the same swap there. ClassifyAction calls MediaPlayerUtil.getInstance().reset(), so I need to check that the wrapper exposes reset(). I keep returning true so the completion listener does not also fire and doResult or doRecord runs only once. A test should force an error with an unplayable source. It should then check that the next clip on the same player plays, and that the follow-up runs exactly once.